When TenseGuideFragmentActivity is recreated, for example after a screen rotation, the tense grid fragment gets duplicated. The framework restores the old grid and the activity adds a new one on top of it. After recreation there should be exactly one grid, and it should be the one the activity actually configures.

Right now onCreate always builds a new TenseGridFragment and adds it to frame_for_tense_guide_or_grid under the tag "tenseGridFragment". On recreation the FragmentManager has already restored the previous instance into that frame. So a second copy gets stacked there. The field also points at the new copy, which means calls like setNumberOfColumns(4) in landscape can configure a fragment other than the visible one. The fix is to look up the tag first. Only when nothing is found do I create the fragment and commit the add. I'm not checking savedInstanceState, because the tag lookup also returns the exact object I need to keep in the field.

The same duplication pattern shows up in LearnSetupActivity and in both UserCustomDisplayFragmentHostActivity classes, so those get the same treatment there. TenseGuideFragment is still created fresh every time. Whether it is ever added, and so can be restored too, still needs a look. A test should rotate the device and assert that only one fragment is in the frame and that the landscape grid has four columns.